Paged view models such as StarMarketPager declare loadData2 with an opaque type, b0_2, and map results through an unclear operator, H3. They should expose RxJava's Observable and its standard map, so the paging sources are readable and match the rest of the reactive code.

Today StarMarketPager.loadData2 sets the page on its request, calls AmarHighQualityRepository.fetchStarMarketList, and returns a b0_2 of the list, taken from the response with H3 { it.list }. b0_2 and H3 have unclear names but act like an observable and its map. The base PagedViewModel contract is probably moving to io.reactivex.Observable. Every override then has to follow, or it stops compiling. So I'm switching this file's import, return type and operator in one go. I'm not wrapping or adapting the old type, because that would keep the opaque names alive.

The body keeps the same logic: the page is still written into request before the fetch, and only it.list is emitted. I still need to check that fetchStarMarketList returns an Observable. The same edit is already in the sibling pagers, such as PolicyListRepository, InvestPageSource and GuaranteeListSource. A test should confirm that loadData2 emits the list for the requested page.